The feedback form and its click handler share three values, the submit button id, the cancel button id and the default rating of 3, but the handler repeats them as bare numbers. Only comments say the two places must agree. If someone renumbers a button or changes the default, the handler silently stops matching and the submit or cancel tap does nothing. The layout code also passes bare -1 and -2 as sizes, with a comment explaining what they mean. The handler should follow the activity's values automatically, and layout sizes should be readable without that explanatory comment.

Right now SimpleFeedbackActivity declares ratingTextId, ratingBarId, submitButtonId, cancelButtonId and defaultRating as private static final ints. Because they are private, FeedbackListener cannot see them. Its onClick switches on the literals 1004 and 1005. When activity.rating is still null, it falls back to String.valueOf(3). Comments on both sides ask readers to keep the numbers in sync, and nothing enforces that. A renumbered button falls through the switch with no error, and a changed default makes an untouched rating get sent as a value the form never showed.

My fix is to drop private from submitButtonId, cancelButtonId and defaultRating, leaving them package-private. FeedbackListener can then say case SimpleFeedbackActivity.submitButtonId and case SimpleFeedbackActivity.cancelButtonId, and use SimpleFeedbackActivity.defaultRating in its fallback. The fields stay static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. I considered moving the values into the Constants interface the activity already implements. That would widen their reach more than needed and separate the ids from the views they tag. I also considered switching onClick to if/else on view references. That would change the listener's structure for no real gain. Package visibility is the smallest step that makes the compiler tie the two classes together.

The second part is cosmetic but related: the layout params use -1 and -2 directly. I want LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT in place of those. FILL_PARENT fits the name the file already uses for its first layoutParams, and it has the same value as MATCH_PARENT, so no layout changes. That covers fillWrapLayoutParams, ratingParams, ratingLayoutParams, layoutParamsRating, commentTViewLayoutParams and the submit button params. The fixed sizes 30, 60, 170 and 140 stay as they are. The comment explaining -1 and -2 can go. The field comments get shorter: they now just point to where the values are used, since the compiler handles the coupling.

Edge cases: ratingTextId and ratingBarId stay private because the listener does not reference them. The rating fallback still goes through String.valueOf, so an unchanged rating is still sent as "3", while a changed one arrives as float text like "3.5". That difference is an existing behaviour I am not touching. The two classes must remain in the same package for the package-private access to compile. I should check whether anything else in the project uses the literal 1004, 1005 or 3 for these meanings.

A test should click the view with submitButtonId and confirm sendRequest runs, and click cancelButtonId and confirm finish runs. It should also submit without touching the rating bar and check that the rating sent equals String.valueOf(defaultRating). If it compares against the constant rather than the literal "3", the test keeps guarding the coupling even if the value changes later.